When the SBP bank sheet lists a bank app that claims the payment link but isn't in our bank dictionary, tapping it opens the app with a broken link: "https" is replaced by the literal text "null". That app should receive the payment link unchanged so the payment can go through.

Right now, once the user picks an app from the sheet, the code looks up `findSchemaByPackageName(packageName)` and replaces every "https" in the link with `schemaForApp.toString()`. For a package the dictionary does not know, the schema is null, so the link becomes "null://..." and gets parsed into the intent's data. The app still made the list because it claimed the https link as it is. The sensible fallback is to hand it exactly that link. I only do the replacement when a schema exists and otherwise keep `link` as it is. I considered leaving such apps out of the sheet, but they really can open the link, so dropping them would take away a working choice. Known banks keep the existing replacement.

A Robolectric test should register an activity outside the dictionary that has a VIEW filter for the https scheme. It opens the sheet through `showSbpListDialog`, clicks the first row, and checks two things: the intent that starts carries that package, and its data string equals the original link.